The order pay screen still leans on names that no longer match the rest of the app. Its status bar setup is a chain of unclear one-letter calls on an unclear helper. It reads the payment data type from an old model package and the order view model from an old package. It also overrides setup hooks and a lifecycle binding call under their old names. The car and contact screens are moving to the app's shared readable names. The pay screen should do the same so it keeps compiling and stays readable. WeChat payment and closing on success must behave exactly as before.

Today the pay activity extends BaseActivity with OrderViewModel from the pay package. It wires its click handlers and observers inside an initEvent override. The cash option shows the pay dialog and the card option hides it. Each PayInfo emitted by the view model goes to launchWeChatPay, which fills a PayReq from the payInfo getters such as getAppid and getPartnerid. An RxBus subscription to BaseResp, composed with lifecycleProvider(), closes the screen when WeChat reports success. In initView, a chain of calls on h_2 (j0, n, c0, e0, K, M, C) sets up the status bar before the toolbar becomes the action bar. What those short names mean is unclear from the code itself, and that makes the screen hard to maintain.

The need comes from the surrounding renaming. Sibling screens are switching their setup hook from initObserver to observeLiveData. They replace the h_2 chain with ImmersionBar.with(this) and its named methods, and they move view models into packages named after their feature. For this screen that means the payment data type becomes WeChatPayInfo in app.rescue. OrderViewModel comes from the order package, the hook becomes observeLiveData, and the Rx lifecycle binding becomes bindToLifecycle(). I map the status bar chain one to one, the way the car list and contact screens do: fitsSystemWindows(false), statusBarColor(R.color.white), statusBarDarkFont(true), keyboardEnable(true), keyboardMode(16), and then init(). I keep every argument as it is, so the look of the bar and the keyboard handling do not shift.

I could leave a thin adapter around the old names. I prefer to point at the renamed types directly, because the other screens do that. A second layer of aliases would only keep the unclear names alive. I also keep the click listeners inside observeLiveData instead of splitting them into another hook. That keeps this change to renaming with no change in structure, and the listeners are still set up during the same phase of setup.

Several things need checking outside this file. BaseActivity probably has to call observeLiveData where it used to call initEvent. If it does not, the click listeners, the payInfo observer and the RxBus subscription would never be registered, and payment would silently do nothing. bindToLifecycle() has to exist on the base class with the same disposal behaviour lifecycleProvider() had, so the subscription ends when the screen is destroyed. WeChatPayInfo has to expose the same getters that launchWeChatPay reads. OrderViewModel in its new package has to return LiveData of WeChatPayInfo from getPayInfo. Any caller of the public launchWeChatPay also has to move to the new type.

A test should cover the following. A WeChatPayInfo emitted by the view model produces a PayReq with every field copied from the matching getter. A successful BaseResp on RxBus finishes the activity, and a failed or cancelled one leaves it open for a retry. Tapping cash shows the dialog and tapping card hides it, which proves the hook still runs. No BaseResp is handled after the activity is destroyed.